The places bar wires its toggle buttons into a group through `register`, a method name that no longer fits the group's API. The calls need to use the group's button-adding method so the panel stays in step with the group class, with no change in behaviour.

PlacesBar builds its toggle buttons in a few places. There is a helper that adds one button. There is the fixed set: firstButton, desktopButton, documentsButton and computerButton. There is also an optional neighborButton, which is created only when the native layer reports a neighbourhood, so neighborName can be null. Each button is put into `buttons` and then handed to `group` with `register`. The group type is probably being moved to an `addButton` method, in line with the usual ButtonGroup naming. That would leave these call sites out of date.

I'm just renaming every `register` call to `addButton` and keeping the order. That way each button still joins the group after it is added to `buttons`, and the neighbour button still joins only on its conditional path. I still need to check the group class itself and any other callers of `register`. A test should confirm that selecting one place button deselects the others, with and without the neighbour button present.